Deleting selected pictures in the image tab removes them from the list, but the selection totals stay as they were. The counts shown to the user stay wrong until something refreshes them. Deleted picture rows should also be taken off the selection totals.

Today deleteSelectedFiles in ImageTabFragment goes through the adapter's selected items. For a type 0 row it deletes the entry from MediaStore by matching the path in DATA. For any other row it decrements ignoredCount. Then every row is dropped with getAdapter().remove. Nothing adjusts the selection totals for the real pictures, so after a delete they still count files that are gone. The base class already has removeItem. The same fix is going into the video tab and a similar one into the music tab, which tells me removeItem is the call that also updates the totals.

I'll call removeItem for type 0 rows and keep the plain getAdapter().remove for the other rows. Those rows already take themselves off ignoredCount, and they probably aren't part of the totals, so sending them through removeItem could subtract them twice. Music differs: there every row goes through removeItem. I should still check what removeItem does with a row that isn't a picture. A test should delete a mix of picture and other rows and then check three things: the totals drop by exactly the pictures removed, ignoredCount drops by the other rows, and the list no longer holds any of them.